The K-room detail screen no longer builds against the current versions of the telescopic header group, the HTTP client and the preference helper. Those classes now expose differently named methods, and the activity still calls the old ones. It needs to be brought up to date so the room detail page works as it did before. That means wiring up the collapsing header, tab bar and pull-to-refresh, and adjusting the header when the description changes. It also means the same requests for status, join, songs, room detail and comments, and storing the last visited room id.

The activity builds its collapsing layout in one place. It hands the telescopic group a scroll listener, the header panel, the background view, a loading layout, the pager container, the tab bar, the scaler view and a refresh listener. Six of those setter names no longer exist on the group, so six calls in that block have to move to the group's current API. The scroll listener goes through setScrollListener and the refresh listener through setPullListener. The background view goes in as the parent view, the pager container as the content view, the tab bar as the footer view and the scaler as the target view. setParentView wants a ViewGroup, so the background lookup needs a ViewGroup cast that it did not need before. The header and loading-layout setters keep their names.

The description update is the one place where ordering matters. Today the text and visibility change of descText is bracketed by beginContentChange and endContentChange. That lets the group account for the new header height instead of reacting to an intermediate layout. The group now does this by unregistering and re-registering its layout listener. I keep the same bracket shape: unregisterLayoutListener before the branch that hides the view or sets its text and makes it visible, and registerLayoutListener after. Both branches fall between the two calls, so the pairing holds whether the description is blank or not.

Ending a refresh also changes name. refreshIfCurrent only finishes the pull when currentPage equals the page passed in. That guard stays as it is, and the call inside it becomes release() in place of onRefreshComplete().

Every network call in the file goes through HttpClient2.send. That is now sendRequest, the same entry point the dynamics controller moves to. I change each call site: the member status check, join, the songs fetch, the initial detail load, the comment send and the detail refresh. Each one keeps its context argument, its request parameters and its callback object untouched. The songs request still asks for page 1 with a limit of 10 before the song list opens. A wrapper would avoid touching each site, but it would only hide the rename, and the other callers are being moved directly.

The preference helper's generic put is gone. Storing the room id under "recodeKRoomId" now uses putString2 when the song list opens and when song selection opens. The key stays the same, so whatever later reads that id should keep working. The callers that read it still need a look to confirm they use the matching getter on the helper's new API.

To check this, the activity has to compile first, and then the behaviour should be the same as before. The top panel still collapses and the tab bar still pins as the pager scrolls. A pull-to-refresh ends only when the refreshed page is still the current one. When a room's description switches between blank and non-blank, the header height follows without a jump. Joining, checking membership, loading songs, loading and refreshing details, and posting comments should each send the same request fields and reach the same callbacks. Opening the song list or song selection should leave the room id stored under the same key.